The tax return screen offers no way to reach the news feed or the vouchers. At present a user cannot get there from the main screen, and the store tests have to host those fragments in a bare activity rather than follow a real user path. The tax return page needs a "news" entry and a "coupons" entry, so that users and tests can reach both the way a person would.

The binding for the tax return fragment knows about thirteen views. Indices 1 through 12 map to ids such as create, notice_lj and notice_dg, plus the banner and the count labels, and mapBindings is called with 13. The layout is getting two new TextViews with ids news and coupons. That means the generated binding has to map them as well, or they will not be reachable as fields. I am registering R.id.news at 13 and R.id.coupons at 14 in sViewsWithIds and raising the mapBindings count to 15 so the array has room for them.

The abstract FragmentTaxReturnBinding constructor takes its view arguments in alphabetical field order. So the two casts must go in matching spots: coupons between banner and create, and news between finishedCount and noticeDg. If the order is wrong the compile can still succeed, because both are TextViews, but the views would be silently swapped, so the ordering deserves care. The fragment probably still needs click handlers that open the news and voucher screens. The tests should reach news and vouchers by tapping from the main screen, and they should check what each screen shows.